The Runnable that finishes a face scan, hashes the first frame, builds the blob and reports back through the callback, is hard to read and maintain. Its helpers have single-letter or otherwise unclear names (i, j1, u0 and their a, b, c, d members). A reader cannot tell which call is a progress checkpoint, which formats hex, or which lists hold frame digests and processed or dropped frame counts. The helpers should have descriptive names wherever they are used, with no change in behaviour, so this code and the presenters that share these helpers can be followed and changed safely.

Right now run() calls i.a with an integer and null at several points: before and after Astro.sub_message_channel_ack, before generateBlob, after it, and before the callback. It hashes the first frame's data and builds the hex string through j1.a. That call appends a "%02X" formatted byte and returns the next index. It then lowercases the result and adds it to u0.b. Later it sums u0.c and u0.d into frameCount, calls u0.a(), and hands frameCount, the blob, the key and the UTF-8 flag to mToygerCallback.a. None of these names says what it is. The cause is purely naming, and nothing in the logic needs to change.

I'll give each helper a name that matches how it is used. The integer-plus-null call becomes VerifyUtil.checkpoint. The hex step becomes TextFormat.append, and I'll update its comment to match. u0 becomes ScanSums, with frameDigests, processedFrames and droppedFrames for b, c and d, and clear() for a(). One tempting shortcut is to keep the classes and add readable wrappers around them. I'd rather rename the members themselves. Wrappers would leave two names for the same thing, and the old letters would keep showing up in new code. Class i is the awkward case. Its a is overloaded: the presenter calls i.a(avatarMask, 1, true) for a bitmap operation. That overload has to become a separate name, blur, rather than sharing checkpoint. i.c becomes clearCheckpoints.

This touches every caller of these classes. FaceShowPresenter switches to VerifyUtil, plus ScanStats for c.k and WorkState for b, along with the other helpers it imports. Other files that use u0, j1 or i probably exist as well, and I still need to look for them so the build doesn't break. Some things must stay exactly as they are: the checkpoint integers and the order of the calls, the order of the loops, the lowercase conversion, the assignments to FaceDataFrameInfo.info_cache, and the clear happening before the callback fires. Nothing inside the if on mToygerCallback should move.

A test should show that nothing observable changed. After run(), the frame-digest list should hold the lowercase hex digest of the first frame. The frameCount passed to the callback should equal the sum of the processed and dropped lists, and all three lists should be empty once the callback is invoked. When mToygerCallback is null, the lists should not be cleared and no callback should happen. Beyond that, a clean compile of every module that references the renamed classes is the main check.